Sealed-subclass lookup still talks to the old declaration API, while the rest of the tree, such as the Short and Long constants, now uses the tree's own types. As a result, the check for the containing scope, the listing of classifiers and the sorting by qualified name no longer line up with what the tree provides. Sibling subclasses next to a sealed class should be found again, inner-scope subclasses should still be collected, and the results should keep their stable order by qualified name, so that `when` exhaustiveness and reflection see the full, correctly ordered set.

Today `SealedSubclasses` collects subclasses in two passes. First it checks whether the containing declaration is a `PackageDeclaration`; if so, it scans that package's member scope one level deep. Then it scans the declaration's own inner scope. The results go into a `LinkedHashSet`, and a comparator sorts them by `QualifiedNames.of(...).getValue()`, putting a null name first. Member listing goes through `ResolutionScope.DEFAULTS.getContributedDeclarations(scope, KindFilter.CLASSIFIERS, null, 2)`, a defaults-style call in which the null name filter and the trailing mask mean "use the default filter".

The problem is that these entry points do not match the types the tree now uses. Other classes, like `ShortConstant` and `LongConstant`, are being moved onto the tree's own base classes and accessors. So the container test has to be made against `ClassBinding`, which is probably the type the containing package-level declaration has now, and whose member scope comes from `getKind()`. The name of that accessor is unclear, but it is what returns the scope. The qualified name is read through `asString()` rather than `getValue()`.

For listing classifiers I would rather call `getContributedDescriptors` on the scope directly, with `o.DescriptorKindFilter.CLASSIFIERS`, than go through the defaults helper. That helper hides its meaning in a null and a bit mask. The one thing I have to keep is the old "any name" default. I will add a static filter that returns `Boolean.TRUE` for every name, so nothing is dropped by name. The rest of the logic should stay as it is: the one-level package scan, the recursive flag, the re-lookup by name, and the null-first comparator.

Edge cases are a container that is not a `ClassBinding`, where only the inner scope is searched, and a null qualified name, which must still sort first. I should also check whether other callers of the defaults helper need the same rewrite. A test should cover a sealed class with one sibling subclass and one nested subclass, and assert that both are returned, sorted by qualified name. It should also check that a sealed class whose container is not a `ClassBinding` returns only its nested subclasses.